Clicking the output slot of an anvil while it is empty makes the anvil listener fail: it reads the clicked item's meta without checking whether there is an item at all. A click on an empty result slot should simply be allowed, with no error and no cancellation.

The click listener takes the result item from event.getCurrentItem() and then calls getItemMeta() on it. When the anvil's output slot is empty, that item can be null, so the call throws and the event is never handled cleanly. Before that point the listener has already decided this is an anvil result click, so the rest of the handler then reads the lore off the meta to decide whether to block the repair. The fix is to set the ItemMeta variable to null when there is no item, rather than adding an early return. That keeps the existing flow in one place, but I still need to confirm that the lore-reading code after it handles a null meta and leaves the event uncancelled.

In the listener tests I want a case that calls takeFromAnvil with a prevented item in the input and null for the output at raw slot 2, and asserts the event is not cancelled. The existing cases around it already cover prevented, super-prevented, hotbar and bypass clicks.